Creating the decision package data control fails or acts wrongly for planning applications that are not multi-currency. Today it always asks the application for its local currency, even where no local currency applies. The default currency name should fall back to an empty string in that case, as the scenario and version defaults already do.

Right now the constructor sets defaultScenarioName and defaultVersionName with a guard. Each takes the first item when the list is non-empty, and "" otherwise. defaultCurrencyName has no such guard: it calls planning.getLocalCurrency().getObjectName() every time. In a single-currency application the local currency is probably absent or meaningless, so this can throw a null dereference or leave a bogus default. I want to gate it on planning.isMultiCurrency() and use "" when that is false. That matches the comment's promise that defaults are "" when there are none. A plain null check on getLocalCurrency() would also work, but it ties the result to how that getter behaves. The multi-currency flag states the actual intent.

The separate defaultCurr lookup through getDefaultCurrency() already checks its size and null, so it can stay as it is. Callers that use defaultCurrencyName as a fallback when they are passed an id of 0 still need a look, to confirm they accept an empty name. A test should build the control for a non-multi-currency application and expect an empty defaultCurrencyName with no exception. A second case should confirm that a multi-currency application still gets the local currency's name.